The failure paths in our presenters and controllers log through LogUtils.a, a name that says nothing about what the call does. Those log calls should go through a logging method whose name shows its purpose, so that anyone reading a failed request's branch understands it at a glance.

In BindPresenter, both request callbacks check httpResponse.a(). When it is false, they write three values through LogUtils.a: c(), the message of d(), and e(). Nothing is posted on that branch. Many classes repeat the same triple: ConfigPresenter, CollectPresenter, TipsController, ValidateController, QqUserController, DoctorSearchController and UserService. So the meaning of "a" has to be looked up every time. I'm moving these calls to LogUtils.debug on the SDK class, which names the intent. I'm not wrapping the triple in a local helper, because the pattern spans many classes and renaming the logger fixes the readability problem where it starts. UserService's g.a toast gets the same treatment and becomes ToastUtils.showToast.

Behaviour should stay the same. Each argument string is built exactly as before, including the "" concatenation that turns null into "null". The d().getMessage() call is unchanged, so it still dereferences d() as it did. Every remaining caller of LogUtils.a in the files I haven't opened still needs to move. A quick check should confirm that a failed response still logs these three values.